If the IP model store has no map of IP models at all (null, not just empty), the IP record manager cannot start up properly and the host-to-IP records saved in the database are lost. It should read the saved records back in this case too, so its IP choices survive a restart.

At the moment, init takes store.ipModels into a local and goes to the database when that map is null or empty. The rows are written straight into that map, which then becomes ipMap. When the map is null, there is nothing to write into, so loading fails. The fallback that fills ipCountMap from the host records also reads IpRecordManager.this.store.ipModels directly and would dereference the same null. The store's field is about to become non-final, so a null there is now possible.

I'll create a fresh ConcurrentHashMap in the local when the store holds none. The existing flow then fills it from table_record and hands it on as ipMap unchanged. The count fallback should iterate that local, not the store field. The load then works from one map whether the store gave an empty map or none. Whether the store should also be given the new map still needs a look. The empty-but-present case follows the same path as before. A test should give a fresh manager a store whose ipModels is null, after an earlier manager has saved results. It should check that latencyMap and ipMap come back from disk, and that later finished requests still update the count and the latency average.